The codebase has several separate helpers for converting dp to pixels, including DimenUtils, ScreenUtils in app.ui.common and DensityUtil. BoostView already imports ScreenUtils from the base utils package, yet it sizes its icons, text and badge through DimenUtils. We want BoostView, and the other callers, to rely on the one shared ScreenUtils for density conversion, so sizing behaves the same everywhere and the duplicate helpers can eventually go away.

BoostView already imports com.pelrivik.android.base.utils.ScreenUtils, but it calls DimenUtils.dpToPx in three places. These are the 40dp icon width used to scale the back and fan bitmaps, the 14dp preferred text size, and the 99dp minimum badge width. Having two conversion helpers in one class is the inconsistency I want gone. The fix is to point those three calls at ScreenUtils.dpToPx and drop the app.util.dimen.DimenUtils import. The simpler option of leaving DimenUtils in place would keep the duplication. I'm assuming ScreenUtils.dpToPx takes a float and returns an int, the same shape as the DimenUtils call, because the call sites cast the text size to float and pass the badge width to Math.max as a float. I still need to check that signature, and check that ScreenUtils gets its display metrics the same way, so rounding doesn't shift pixel sizes.

The same consolidation touches other files. One Kotlin file switches from app.ui.common.ScreenUtils to the base package. Another aliases the base ScreenUtils as DensityUtil so its existing calls keep compiling, which means those calls need to match methods that ScreenUtils actually has. The size logic afterwards stays the same. Text is clamped to half the text-bounds width minus 2, and the background is never narrower than the 99dp minimum. A useful check is that icon width, text size and minimum badge width produce the same pixel values as before on a few densities.